The feed statistics screens are hard to read and maintain because their local names say nothing about what they hold. In the weekly feed chart code, a date string for today is called `c`, an alias of `currentTime` is also called `c`, a day's timestamp is `lg`, the feed times for a day are `f` or `tt`, and the parsed server payload is `jsonObj1`. Rename these locals, and the matching ones in the sibling statistics screens, to descriptive names. Every screen must behave exactly as it does now, with the same dates, counts, chart data and fallbacks.

The weekly feed chart has two code paths. The local one walks `i` from 6 down to 0, works out a timestamp `lg = c - i*day` where `c` is only a copy of `currentTime`, queries `SyravanSQLiteDao.getFeeds` for 00:00:00 through 23:59:59 of that date, and fills `xdata`, `data` and `path_data` at index `6-i`. The HTTP path parses the `data` field into `jsonObj1`, looks up each day by its `DATE_FORMAT_DAY` string, splits the value on commas into `tt`, and counts an empty string as 0 rather than `tt.length`. The click handler that steps forward a week compares `time` against a today string that is also named `c`. In the same file `c` means a long in one place and a string in another. That, together with `lg`, `f`, `tt` and `jsonObj1`, makes the surrounding comments do all the explaining.

This is a naming problem and nothing more, so I will only rename. The names I pick match what the comments already describe. `today` holds today's day string. `dayTime` is the timestamp for one of the seven days, and the comment that still says `lg` keeps the clock time of `currentTime` gets updated to match. `feedTimes` is the per-day array of formatted times in both paths. `feedsByDay` is the parsed JSON object keyed by date. The comment about `"".split(",")` also names the variable, so it has to change from `tt.length` to `feedTimes.length` or it will point at something that no longer exists.

I am dropping the `long c = currentTime` alias and reading `currentTime` directly. That is equivalent only if nothing assigns `currentTime` between the point where the alias was taken and the end of the loop. Inside the method the loop only reads it, and the title text views after the loop already read `currentTime` directly, so the result is the same.

The sibling screens use the same idioms, so I will rename them the same way to keep the vocabulary consistent. The analysis screen gets `dayTime`, `dayStart`/`dayEnd`, `dayFeeds`, `feedsByDay` and `feedTimes`. Its throwaway `size` local goes, and `dayTotal` adds `dayFeeds.size()` directly. In its HTTP path, a loop-local `seconds`, which holds one day's milliseconds despite its name, gets replaced by the outer `day`. I need to confirm that `day` is in scope there and holds the same 24*60*60*1000 value. The second stat screen renames `pw` to `pathView`, `jsonObj1` to `feedsByDay` and the scroll `d` to `offset`. The other-stats screen gets list and list-view names that say posture and disinfection. I also considered pulling the repeated "split and treat empty as zero" logic into a shared helper, but that changes structure across several activities. It belongs in a separate change, not in a rename.

The edge cases I have to preserve are these. Empty days still count as 0, not 1. A missing day in the JSON still throws, and the catch still falls back to the phone's own records. The week step in the click handler still moves forward only while the current day string sorts before today. I also need to make sure no new name shadows a field. In particular, `today` and `dayTime` must not collide with anything in the enclosing scopes.

Since behaviour must not change, a test should pin down the outputs rather than the names. For a fixed `currentTime` and a seeded local store, the seven x-axis labels, the per-day counts and the per-day time arrays should come out the same. For a canned server payload it should check that an empty day gives a count of 0 with one empty element in the path data, that a three-entry day gives 3, and that a payload with a missing date still falls through to the local data. On the analysis screen, the daytime total and the week buckets should match for the same inputs.